Notifications whose title or text is styled (a Spanned or other non-String CharSequence) get dropped by the notification listener, and no local broadcast goes out for them. Apps that style their notification text should have that text forwarded as plain text like any other notification.

Right now the listener reads the title with extras.getString(Notification.EXTRA_TITLE) and the text by casting extras.getCharSequence(Notification.EXTRA_TEXT) to String. When an app puts a styled CharSequence there, the cast throws ClassCastException. The getString call probably fails or returns null for the same value, depending on how Bundle handles the type mismatch. The comment above the block already admits this: the catch swallows the exception and the notification is dropped, with no local broadcast.

I'd rather not widen the catch or add a fallback path. Both fields should be read with getCharSequence and converted with toString(), which turns any CharSequence into plain text without a cast. Title keeps its current behaviour of becoming null when the extra is absent. Text keeps its existing null guard and stays "". The comment needs rewording to match. A test should post a notification with a SpannableString title and text and check that both come through as plain strings and that the broadcast is sent.